The Compose top bar's "全部" (check all) item takes the reader back to the home tab's first column. The older View-based ActionBar, built with the "check_all" item, does not yet behave the same way. Pages that use it should show "全部", and one tap should send the home tab to its first column exactly as the Compose bar does.

Right now the "check all" behaviour lives only in an inline lambda passed to ActionBarIcon inside the ActionBarCheckAll composable. That lambda posts JumpToNavigationItemPageIndexEvent("1", 0) on RxBus. ActionBarVideo does the same with JumpMediaEvent(0). The View-based ActionBar in the common actionbar.views package has no way to reach code buried inside a composable, so its "check_all" item probably cannot do this. Copying the post call into the View bar would let the two paths drift apart. Instead I'll lift each action into a plain top-level function and a provider object that ActionBarIcon takes, so both bars call the same code. That means ActionBarIcon's signature has to change, I'll do video the same way, and ActionBar.createView("check_all") has to use the shared provider. I still need to check the other callers of ActionBarIcon.

The test in MainPageTest opens the main page and subscribes to JumpToNavigationItemPageIndexEvent on the RxBus bus. It adds a View ActionBar built with ActionBarParams() to the activity's content, taps "全部", and disposes the subscription. It asserts the list of events is exactly ("1", 0). This checks the label and the target, and also that the tap posts once, not twice.